The feed model now keeps GraphQL field names as written, so the Google sponsor item's property is `stat_target`, not `statTarget`, and the type is reached through `FeedQueryData`. The Google sponsor adapter still uses the old camelCase name and refers to the type unqualified, so it no longer matches the model. It should read and write the same JSON as before against the renamed property.

Right now the adapter keeps a local `statTarget`. It fills it only while `reader.a1(RESPONSE_NAMES)` returns 0 and leaves the loop on any other index. It then builds `OnFeedItemGoogleSponsor` with that value, and if the value is null it passes the reader and the string "stat_target" to `n4.f_2.a`. On output it writes the "stat_target" key from `value.statTarget`. The JSON side already uses the snake_case name. The mismatch is on the Kotlin side: the model class is now nested in `FeedQueryData` and its property is `stat_target`, so `value.statTarget` no longer resolves. I could add a camelCase alias on the model, but the other adapters (`QuestionAdapter6`, `FeedItemAdapter21`, `FeedItemAdapter51`) are moving to snake_case locals and `FeedQueryData` types in the same way. Following that one convention keeps the adapters and model in step.

So I import `FeedQueryData.OnFeedItemGoogleSponsor`, rename the local to `stat_target`, and write from `value.stat_target`. The JSON key, the failure call with "stat_target", and the loop's stop on the first key outside `RESPONSE_NAMES` all stay as they are. A test should pin down three things: a round trip keeps the value under "stat_target", a missing key still goes to `n4.f_2.a` with "stat_target", and an unknown first key still ends reading. Other adapters that use this type probably need the same rename, and that still needs a check.